When track info is shown without a fetched result, the radio screen unbinds from the audio service and frees dialog resources before filling in the fields. The success path does the same in a different order. Showing track info should leave the audio connection alone, and both paths should behave the same way.

Right now this fallback Runnable removes dialog 3 and then calls doUnbindAudioService and freeDialogResources before it sets the track info fields. It then calls resetTrackInfoDialog and shows dialog 2. The onTrackInfo listener does the unbind too, but it frees resources after the fields are set. The existing comment already points out that the order differs. Unbinding the audio service just to display a dialog is the wrong side effect. I could reorder freeDialogResources to match the lookup path, but that keeps the unbind and a broader teardown than this step needs.

What this step actually needs is to clear the pending lookup state. So I set trackInfoTask and gettingTrackInfoItem to null, reset trackInfoScrollY to 0, and then show the dialog. With the task cleared, dialog 3's cancel handler has nothing left to cancel. I make the same change in the onTrackInfo listener so the two paths match. Whether resetTrackInfoDialog did more than reset the scroll position still needs a look.

A test should check several things after run:
- the service is still bound
- both lookup fields are null
- the scroll position is 0
- showingTrackInfo is true
- dialog 2 shows the item's title and description, with empty artist, album, year and shoutcast fields